The calendar screen's month-image loading uses terse local names (`bb`, `bmp`) that say nothing about what they hold, which makes the code harder to read and maintain. Give these values descriptive names while keeping the screen's behaviour exactly the same.

Today the activity builds an asset path from the year and the zero-based month, such as `2021/calendar/3.kjs`, and reads it with `AppUtils.readAsset`. If bytes come back, it decodes them with `BitmapFactory.decodeByteArray`. It then wraps the result in a `BitmapDrawable` for `photoView`, even when the result is null, and sets the title using the "MMMM yyyy" format. The logic is fine, but `bb` and `bmp` force the reader to work out their meaning. I'll rename them to `imageBytes` and `bitmap`. I could also pull the load into a helper, but I'm keeping this to a pure rename so behaviour can't drift.

This is part of a wider naming cleanup. In the event and festival adapters, the boolean called `showAds` is actually passed to `formatDate` to control date localization, so it becomes `localizedDates`. A bare `id` that holds an ad unit string becomes `adUnitId`. A test should confirm that nothing changes: an existing month asset still shows its image, a missing asset still yields an empty drawable without crashing, and the title text is unchanged.